In the leave validation class, the per-instance field holding the hardware-check result is named like a getter method, which doesn't fit a stored value. Both hardware-check background tasks also name their result parameter after the pre-leave check, which is a different query. Anyone reading the SPL branch or the two onPostExecute handlers can easily mistake which request a value came from. I want the field and the parameters named for what they hold: the hardware-check result. Behaviour must stay exactly as it is. The goal is only that the code reads correctly.

The class keeps an int field, Get_HWCheck_Data, that only the two HWCheck tasks of an instance write. Each task's onPostExecute receives an ArrayList<String>, named _PreLeaveCheckResult. If that list is non-null, the handler parses its first element with Integer.parseInt into the field, then calls super. The SPL branch of the validation compares PLCResult against this field after starting the background requests. It shows the prefix/suffix toast when the two are equal. The field name reads like a method, and the parameter name points at the pre-leave check, although these handlers deal with the hardware check. Both make the data flow harder to follow.

I'll rename the field to HWCheckResult and the parameter in both onPostExecute overrides to _HWCheckResult. That keeps the parameter close to the field it feeds, in the same style the file already uses for result parameters. I'm choosing a plain rename over any restructuring because the aim is readability with identical behaviour. The comments that mention the field by name have to follow. These are the one above the SPL comparison and the one in the first onPostExecute about a null result leaving the value as it was. Otherwise they would point at a name that no longer exists. The field is private, so the only uses to update should be inside this class. I'll still search the project for the old name to be sure nothing else refers to it by text.

The edge cases stay as they are. A null list leaves the field unchanged, and a non-integer first element still makes parseInt throw on the main thread. The comparison in the SPL branch still reads the field at the moment it runs. The rename changes none of this. The timing of that comparison is a separate concern, and I'm keeping it out of this change so the rename stays easy to review.

Alongside this I'm tidying a few other misleading names in the same spirit. I'm renaming the Utilis date and time converters' pattern parameters to say which pattern parses and which formats. I'm also renaming the file-size local in the file selector. A test has little new to pin down. The project should compile, and a validation run through the SPL path should behave as before, with the same toast under the same conditions.